The music import test clicks the playlist's add button, "select all" and "add" with bare performClick calls. Nothing checks that these controls are laid out, visible and really tappable, and nothing captures what the import screen looks like. The other screen tests in the suite (tracks, search, sort, hot daily news) should go through the same realistic tap path. This test should do the same, and it should keep a rendered image of the import screen just before the tracks are added, so a reviewer can see the UI the test exercised.

Today ImportAudioActivityTest opens AudioListActivity for the "Road" playlist. It finds the add icon in the title bar by its drawable and calls performClick. It then builds ImportAudioActivity from the captured intent-for-result, waits until the adapter holds two items, and calls performClick on selectAllButton and then on addButton. performClick fires the listener whether or not the view has been measured or is visible, so the test could pass while the button is hidden or zero-sized. It also produces nothing to look at.

The suite now has a shared helper, Screens in app.start. Its tap method stands in for performClick, and its save method renders a view under a given name. Rendering real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling music and news tests do. I route all three clicks through Screens.tap. Between selecting all and pressing add, I save the importer under "music_import_audio". That is the moment when both items are checked, and the picture is most useful then. I pass addButton rather than the decor view. Most of the sibling tests also hand Screens.save a single view such as a list or the search input, so save probably renders that view's window, but I still need to look at the helper to be sure.

The assertions stay as they are. The importer still finishes with RESULT_OK, the playlist receives the result, and the playlist controller ends up with two audios in "Road". If tap refuses a control that isn't laid out or shown, the test now fails on that control instead of passing silently. That is the point. The icon lookup in titleBar has to return a view that is actually attached and sized after setup().